The word-meaning dialog and several other dialogs and adapters pass bare integer literals where they mean layout and string resources, and `View.GONE`. Nobody can tell which layout, title or button label is used without looking the numbers up. The numbers also break silently when resources are regenerated. Each call should name its resource, with the same behaviour as before.

In `WordMeaningDialogFragment.onCreateDialog` the dialog inflates layout 2131492904. It sets the title with `getString(2131755402, targetWord)`. The positive button uses 2131755036, and the neutral button uses 2131755400 with a null listener. On restore it calls `setVisibility(8)` on the waiting container, and a comment has to explain that 8 means `View.GONE`. These ids are generated values. They only hold as long as the resource table stays the same, so any new string or layout can shift them and leave the dialog showing the wrong text or inflating the wrong view, with no compile error. I'll replace them with `R.layout.dialog_word_meaning`, `R.string.meaning_title`, `R.string.meaning_close` and `R.string.meaning_speak`, and use `View.GONE`. I'll also cut the comment down, since the constant now explains itself.

The file already uses `R.id.waitingContainer` and `R.id.message`, so `R` probably resolves already. That needs a look, though, because files like `ViewDialogFragment` need an explicit `au.com.pribetia.jumblee.R` import. The other fragments, `WordMeaningHandler` and `PurchaseAdapter` get the same treatment. I have to be sure each name maps to the id it replaces, otherwise labels quietly swap. A test should open the dialog fresh and after recreation. It should check the title format, the button labels, that the neutral button stays without a listener until shown, and that the waiting view is hidden after restore.